Toolbar and dark-mode helpers are called under several different names across activities. Examples are initNavigation, initNavigationIcon and applyDefaultNavigation, and property-style colour reads such as darkUtils.pageBackgroundColor. The calls should use one consistent naming so every screen reads the same way and new screens follow one convention.

In this activity, initTitle calls tbTitle.initNavigation() to set up the back arrow. onPostUpdate reads darkUtils.pageBackgroundColor as a property for the srlMessage background. Other activities reach the same behaviour through initNavigationIcon, applyDefaultNavigation and similar names. Their colours are read the same property way, while some calls, such as getImageTint(), already use getter form. The mix has no clear cause and makes the helpers hard to find.

I'm settling on setupNavigation() for the navigation icon and explicit getters such as getPageBackgroundColor() for the dark-mode colours. This activity needs only those two call sites changed. initStyle, setNavigationOnClickListener and applyToolbarBackground stay as they are. The renames have to land in the toolbar extensions and the dark-utils class at the same time, and in every other caller, or the build breaks. The behaviour should not change: a test or a manual check should confirm that the back arrow still appears and works, and that the message list background still follows the theme after a light/dark switch.